When the journey editing screen is recreated, for example on rotation or process restore, it adds a fresh edit fragment on top of the restored one. This stacks duplicates on the back stack and breaks back navigation. Separately, the pending-extras subscription is never cleaned up when the activity goes away. Both should behave correctly across the activity lifecycle.

In onCreate, EditJourneyActivity always commits a replace of editFragment into R.id.container, tagged "edit_journey_fragment" and added with addToBackStack. On recreation the FragmentManager already restores that fragment and its back stack entry, so doing the transaction again adds a second entry. onBackPressed relies on the back stack count being at least 1, and probably misbehaves once extra entries pile up. I'll commit the transaction only when savedInstanceState is null and let the framework restore the rest. The earlier code that resolves editFragment still runs on every create. I still need to check that it looks the fragment up by tag instead of building a new, unattached instance.

The call to intentExtraCache.putExtras(...).subscribe that later calls startActivityForResult(body, 99) keeps a subscription that outlives the activity. If the activity is destroyed before the extras are stored, it could start the upload screen from a dead context. Wrapping it with addToDisposables, which is probably available from BaseActivity, ties it to the lifecycle. A test should recreate the activity and check that the back stack count stays at 1.